When the mini-program binds a corp user to a WeChat user who already exists, the security record gets a freshly generated id that matches no WeChat user. The binding should point at the existing user's id, so the relation resolves to the real account.

Today checkSecurity generates wxuserid from idGenerator before any check. When the branch that inserts a new WeChat user runs, that id becomes the new user's id, and that path is fine. When the user already exists, nothing replaces wxuserid, so the security record is written with an id that belongs to no corp_wechat_user row. I plan to add an else branch that sets wxuserid from a new DAO lookup, getWxUserId, keyed off the same request. I prefer a separate query to changing checkWxUser so that it returns an id, because its int contract is probably used elsewhere. The lookup also needs a mapper query, probably matching on the openid the way checkWxUser does. I still need to check how it behaves if it finds no row or more than one.

The generated id is then simply discarded for existing users. I should also update the comment on wxuserid to say that. The second id that is generated later for the security record stays as it is. A test should insert a corp_wechat_user with id 7801 and open id OPEN-2, and call checkSecurity for corp user 7201. It should assert a return of 0 and that corp_user_wechat_rela.wechat_user_id equals 7801.